The pay dialog's "done" action, which starts the payment screen at "/mine/PaymentWayActivity", is written against opaque routing names such as `e.a.a.a.b.a`, `postcard.l` and `postcard.a(...)`. Nobody can tell what it sends or do safe upkeep on it. It should read in the router library's normal, named terms. The screen it opens and the extras it passes must stay exactly the same.

Right now, when the user confirms, the dialog builds a map of `circle_id` and `placard_id` and gets a builder from `Router.getInstance().newPostcard("/mine/PaymentWayActivity")`. It applies the default transition and then works on a postcard of an unclear type. It puts `TotalSum` as a double and `OrderType` as the fixed string "7" straight into a field `l`, which is probably the extras bundle. It attaches the map through an unnamed `a(key, value)` and starts the screen with `a(activity, 10010)`. Meaning can only be guessed from argument shapes, and other presenters in this batch are moving to ARouter's `Postcard` and real names too.

I'll type the postcard as ARouter's `Postcard` and use `withDouble`, `withString`, `withObject` and `navigation(activity, 10010)`. That fixes intent without touching keys, values or the request code. I'll also use the router's builder type under its named form. `withObject` depends on a serialization service being registered, and on the payment screen reading `Parameter` the same way. Both still need a look. A test should confirm that the route, the three extras and request code 10010 all reach the payment screen.